The controller has several near-identical methods for raising a message box: showMessage, showAlert and showDialog. Callers use them inconsistently for the same kind of popup with the same arguments. In the book reader, the three failure messages raised while loading a book's index should go through the one dialog method that everything else uses. That gives one place to maintain popups and behaviour that is the same across screens.

In BookReader.loadIndex, three failure paths report through MkBookApp.controller.showMessage. One is a null dataStream, asking the user to check file permissions. One is a totalUnits count below one after the index is read, asking whether any content was downloaded. One is any exception while parsing. Each passes the message, an empty string, "返回", the bytes 9 and 10, and null, then returns false. DownloadManager makes the same kind of call through showAlert, and DownloadScreen already uses showDialog with this six-argument shape. The simplest fix is to route every caller to showDialog and retire the duplicates. Keeping showMessage as a thin wrapper would leave two names for one behaviour.

The arguments stay as they are. The only question is how the trailing null resolves. DownloadScreen now casts it to String, which suggests the last parameter of showDialog is typed String. An untyped null then matches as long as only one overload takes six arguments, and I still need to check that. The messages and the false return values stay the same. A test should check that each of the three failure paths still shows its text with command codes 9 and 10 and returns false.